The helper class is hard to read and maintain because most public static methods still use placeholder parameter and local names such as str, str2, i, i2, z, f, bArr, map, map2, j and a, a2, a3, a4. The doc comments have to explain behaviour in terms of those names ("map2 entries go to the request builder"), which is easy to misread. Callers can't tell which argument is the zip path, the entry name, the header map or the timeout. I want every method's parameters and locals to say what they mean, with the comments matching. Behaviour must stay exactly the same.

The methods in AssistCore work, but almost nothing in their signatures says what an argument is for. openZipEntry takes two Strings, str and str2. unzipEntries takes three Strings. httpPost takes two maps and a long with no hint which map holds headers and which holds form fields. Its comment says "map2 entries go to the request builder and map entries to a4", so a reader has to trace the body to learn that map2 holds headers and map holds the form fields. createRoundRectDrawable has four ints and a float, and its comment speaks of i2, i3, i4 and f. The comment also skips the fact that the first int, i, is never read.

I'm making this a rename only: parameters, locals, and the doc comments that mention them. No logic, ordering, exception handling or return values change. I'm not adding helpers or shared code, even though the duplicated OkHttp client setup in httpPost and httpGet invites it. Keeping the scope to names makes the change easy to review and leaves behaviour unchanged. I'm also keeping every method name and parameter order, so callers need no edits.

A few renames need care. setRunning and setNativeCallback get parameters named after the static fields they set. Inside each method the parameter shadows the field, so the assignment has to be written as AssistCore.running = running and AssistCore.nativeCallback = nativeCallback. Otherwise it silently assigns the parameter to itself. In sendFd, sendStringToNative and sendBytes, the local copy of nativeCallback becomes target rather than a name that collides with the field. In sendBytes, unzipEntries and findZipEntry, a second catch parameter called unused2 becomes unused. That only compiles if those catch blocks are siblings and not nested inside another scope that already declares unused, so I need to confirm the nesting in each method. In httpPost the second loop variable entry2 becomes entry, which is fine because each enhanced-for variable is scoped to its own loop.

createRoundRectDrawable's first int argument gets the name unused, and its comment says the argument is ignored. Giving it a name that suggests a meaning would be wrong. The other ints become fillColor, strokeWidth and strokeColor, and the float becomes radius, because the body passes strokeWidth and radius through dpToPx as dp values. I'm dropping the remark about gradient type 0, since the body already names GradientDrawable.LINEAR_GRADIENT.

The comments get rewritten in terms of the new names: prefix and outDir in unzipEntries, entryName in findZipEntry, formFields, headers and timeoutSeconds in the HTTP helpers. The mkdir note in unzipEntries keeps its meaning: mkdir does not create parents, so outDir must already exist. The dpToPx example (10 dp at density 3.0 gives 25 px) still holds, because the 2.5 cap and the +0.5f rounding are untouched. Nothing outside this class should need to change, since Java callers bind by position. I should still search the project for any reflection or native lookup by parameter name, which is unlikely.

Tests should pin down that behaviour is unchanged, with the most weight on the spots where a rename could slip. Calling setRunning(true) must make isRunning-style reads return true, and setNativeCallback must make sendFd and sendStringToNative reach the given callback. Both guard against accidental self-assignment. dpToPx should give 25 for 10 dp at density 3.0. httpPost should send the third argument as request headers and the second as form fields, in that order. unzipEntries should still skip entries that resolve outside outDir and return true only when a prefix match is extracted.